The background loaders and handlers still use placeholder local names like localJSONObject2, localMessage, paramMessage and bool. These hide what each value is and make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In BookListLoadTask.run, the presenter fetches JSON from owner.requestUrl with "UTF-8". The result is put in a Message with what set to 1 and obj set to the JSON. arg1 carries the forceRefresh flag as 1 or 0, and the message goes to owner.handler. The logic is fine, but the locals are called localJSONObject2 and localMessage, which say nothing about their role. I am renaming them to result and msg, the same names I am using in FetchResultTask, with msg also used across the other sibling runnables and handlers, so the code reads the same everywhere.

This is a pure rename. The what value, the obj payload, the arg1 encoding and the sendMessage call all stay as they are. I leave the existing forcerefresh local alone, since it already describes itself. No other code refers to these locals, so nothing else in this class needs changing. A test only needs to confirm that the handler still receives what 1, the fetched JSON as obj, and arg1 matching forceRefresh.